Changing the user's region reports success and saves the new region name locally even when the server rejects the request, for example with an error status. The app then shows a region the server never accepted. Only an actual successful response should count as success.

In `updateRegion`, the `onResponse` callback of the `updateUserRegion` call treats any HTTP response as success, whatever its status. It always writes `regionsModel.name` under "USER_REGION_NAME" in `PreferenceStore` and calls `parameterCallback.onResponse(true)`. Only a transport failure, which probably goes through the failure callback, reports false. Retrofit calls `onResponse` for 4xx and 5xx as well, so a rejected update still looks like success to the caller, and local state drifts from the server.

The fix is to check `response.isSuccessful` first. If it is false, report false and return before touching preferences. That leaves the existing region name alone and keeps the success path as it is. I am not looking inside the body, because `SuccessMessageResponse` may carry its own success field. I am not sure of that, so the status code is the reliable signal. The comment above the callback also needs to be rewritten to say the new behaviour.

A test should mock a non-2xx response and assert two things: the callback gets false, and the stored region name is unchanged. A second case should send a 2xx and assert the name is stored and the callback gets true.